FaceStabilizer, the sort comparator, the pose analyzer and the rotated-box mapper all depend on a rectangle-geometry helper whose class and method names are opaque and whose package is misleading. Callers should use a clearly named rotation and distance utility, so the face-geometry code is readable and maintainable.

Today FaceStabilizer.filterFaces takes the first face, and if both it and lastFace exist it computes a distance with g_2.d(lastFace, currentFace). It keeps the previous face when that distance is at or below threshold. The same helper is used elsewhere. SortComparator orders rects by g_2.d against a view rect. PoseAnalyzer and RotatedRectMapper rotate x, y, w, h boxes by an inverse angle with g_2.y. The class is named g_2 and sits under an androidx package name, though it is project code. Nobody can tell from a call site what d or y computes.

I am pointing every caller at RotationUtils in app.callback2, with d as centerDistance and y as rotateRect. The arguments and comparison logic stay the same. The import in this file is the only other line that moves. The other callers move at the same time, so no reference to g_2 remains.

A test should pin down that a small drift at or below threshold still returns lastFace, and that a larger move replaces it.